The Indie weight scale manager no longer fits the shared device-manager contracts. Its two `handlePeripherals` overrides demand a `MutableList<ScannedPeripheral>`, while the sibling `WeightScaleManager` already takes a read-only `List`. It also converts the unit byte to an `Int` before building `WeightUnits`. As the shared signatures are tightened across the Bluetooth layer, this class should accept any list of scanned peripherals and pass the raw unit byte straight through, so it compiles and behaves like the other third-party managers.

Both `handlePeripherals` overrides in `IndieWeightScaleManager` take `MutableList<ScannedPeripheral>`. The shorter one forwards to the longer one with `PrefsHelper.wsIndieMacAddress`. The longer one only reads the list: in the pairing flow it takes `firstOrNull()`, and otherwise it looks for a matching MAC address. Nothing mutates the list, so the mutable type adds nothing. `WeightScaleManager` already declares `List<ScannedPeripheral>` and now takes a nullable completion. The `ThirdParty` and base declarations are probably being aligned to the same `List` shape, and these overrides have to match or they stop overriding anything.

In `didUpdateValue`, the unit comes from `WeightUnits(message.content[0].toInt())`. I am changing this to pass the byte directly, so `WeightUnits` probably now has a byte-based constructor. I still need to check how it maps unknown values. The comment says a null unit falls back to KG for the delegate and the upload is skipped, and that path has to keep working. Signed byte values above 127 are the edge case here. With `toInt()`, they became negative ints, and the byte-based lookup should treat them the same way. I also need to look at every caller of `handlePeripherals` that passes a mutable list. Those calls still compile, because `MutableList` is a `List`.

A test should feed a read-only list with one peripheral in pairing mode and check that it is selected. It should also check that a non-matching MAC address never calls completion. For parsing, it should cover a KG unit byte with a raw 14000 giving 70.0, and an unknown unit byte giving the KG fallback with no upload.